The settings and data code is full of redundant boxing, casts and explicit toString calls, such as casting a value already checked with instanceof before concatenating it. This clutter hides intent and draws compiler warnings. The code should read cleanly and keep the exact output format unchanged.

In writeEntry, every branch first confirms the runtime type with instanceof, then casts value anyway and calls toString or casts to String before concatenating it. String concatenation already calls String.valueOf on the object, and that dispatches to Integer.toString, String itself and Double.toString. So plain value gives exactly the same text, and the comment about Double's exponent form still holds. The key,type,value line and the trailing newline stay as they are. Each branch runs only when value is non-null, so no "null" output appears that was not possible before.

This is a cleanup across several files that I want to do in one pass. The loader should stop using the deprecated new Double constructor, the tip lookup should use Integer.toString, and the icon cache should get generic types. A round-trip test should pin this down: write an Integer, a String and a Double such as 1.0E10, load them back, and check that the text is byte-identical and the values come back with the same types.